Callers across the app's dialogs and helpers still read dimensions and colours through ResourceUtils2's "2"-suffixed accessors (getDimensionPixelSize2, getColor2). They should use the plain getDimensionPixelSize and getColor names instead, so resource lookups go through one consistent API.

Right now DeleteDialogFragment picks the message's top padding with getDimensionPixelSize2. It uses padding_l when the title is empty and padding_m otherwise. Its subclasses (OpeningLocationDialog, GuideOnlineServiceDialog, ValueAddServiceDialog) and helpers like BubbleUtils, ListenSavePopupHelper, RadioPlayPageHelper and MusicAdImp do the same, and some also use getColor2. I want every call site on the unsuffixed getDimensionPixelSize and getColor with the same resource IDs. That is a rename at the call sites, not a behaviour change. The padding choice, the kept start, end and bottom padding, and the button styling stay as they are.

I still need to check that ResourceUtils2's unsuffixed methods return the same pixel and colour values as the "2" variants. If they differ, every dialog layout shifts. Several uses are static or field initialisers (BubbleUtils constants, offsetPx, ListenSavePopupHelper fields), so the plain accessors must also be safe to call at class-load time. A simple check is to open each changed dialog, with and without a title, and compare paddings, button heights and text colours against the current look. A search should also confirm that no "2" calls are left anywhere else.